The class that the album, photo, wish and room-wish code uses for permission-refusal tips carries names that say nothing about what it does. The class is called AppCompatAutoCompleteTextView. Its methods, such as getDefaultImpl, INotificationSideChannel$Default, read, setDefaultImpl, cancelAll and cancel, really check whether storage, camera or microphone may still be requested, record a refusal, return a tip text, or show the tip dialog. Call sites like the photo chooser dialog are hard to read and easy to get wrong. The class and its methods should have names that describe their behaviour, and every caller should use them.

The photo chooser dialog has two entry points, one for the album and one for the camera. Each first asks InkePermission whether the permission group is already granted. If it is not, it calls a static check on AppCompatAutoCompleteTextView. When that check passes, it requests the permission with code 100. Otherwise it shows a tip through the two-argument cancel(Context, String), passing either cancelAll() or the no-argument cancel() as the text. The class only forwards to PermissionTipHelper, and its javadocs already say which method does what. The names are the whole problem: cancel means both "show dialog" and "camera tip", and getDefaultImpl means "can request storage".

I am renaming the class and its methods in place, so it becomes PermissionTips with canRequestStorage, canRequestCamera, canRequestMicrophone, the three mark*Denied methods, the three *Tip methods and showTipDialog. One option would be to drop the wrapper and call PermissionTipHelper directly. That would touch the same callers and remove the seam the wrapper's javadoc describes, so I am keeping the wrapper. Renaming also clears up the overloaded cancel. The rest of each call, the InkePermission calls, getSupportBackgroundTintMode and onClick, stays as it is, because those are not in scope.

Every importer needs updating in the same change or the build breaks. That includes this dialog, RoomWishRewardDialog in Kotlin, BaseAlbumPreviewActivity and UserAlbumPreviewActivity. I still need to search for any other references, including Kotlin files and reflection or ProGuard keep rules. No behaviour should change. A test should confirm that each renamed method still forwards to the same PermissionTipHelper method, and that a refused storage or camera check still shows the matching tip.